Three public setters on the blur drawing view have misleading or misspelled names. One sets brush hardness but is named after blur radius. One turns drawing on or off but is named after zoom. One is misspelled "Cavas". Callers are easy to misuse. The names should say what each setter does.

In BlurDrawView, setBlurRadius only stores hardness, which the Javadoc describes as the 0–100 edge hardness. setStateZoom assigns drawEnabled and calls notifyHistory when enabled is true. Its doc says false turns the brush off and lets the fingers move and pinch the picture. setCavasMatrix sets a vertical translate on the matrix and invalidates. None of this behaviour is wrong. The names just don't match it, so I'm renaming them to setHardness, setDrawEnabled and setCanvasMatrix. The bodies stay exactly as they are.

Renaming is a better choice than adding new methods and deprecating the old ones. These are probably only used inside the app, so a clean rename costs nothing. BlurEraserFragment calls all three: in the initial setup, the hardness callback, setToolsEnabled, and the layout offset path. Those call sites get updated alongside. I still need to search the project for any other callers. There is no behaviour to test beyond the build compiling.